Ticket classes import Answer, Question and Ticket from two different packages, quiz in some files and a7 in others. They also override getter-style functions for id, title and question ids. Every ticket should build against one shared model package and expose id, title and questionIds as Kotlin properties, so the ticket set stays consistent and uses idiomatic Kotlin.

TicketPb_213_12x21 currently imports Answer, Question and Ticket from quiz. Other tickets in the same family, such as TicketPb_213_12x03, import them from a7. That split means two parallel base types. I want every ticket to point at the same model package. The base Ticket is moving to abstract properties, probably in another file I still need to check. This class therefore has to override id, title and questionIds as vals instead of overriding getId, getTitle and getQuestionIds. I keep the bodies exactly as they are by using property getters: id returns 21, title returns "Билет 21", and questionIds returns questionRange. That way nothing else in the class moves, and the change is a pure API reshape.

A test should check that id is 21, that title is "Билет 21", and that questionIds still equals the ten-question range. The doc on id still says this id and the number in getTitle must change together. That is still the idea, though the name is now a property. Any callers that use getId() from Java keep working. Kotlin callers of getId() need a look.